Every Robolectric test that needs a current community, such as the weather tabs, movies, news, transit, events, listings, search and City Guide tests, repeats the same block that sets the Vancouver globals and a device ID. Each test should put the app into a community in one consistent step, so the setup cannot drift between tests.

Right now the @Before in this weather test sets Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon by hand. It also writes DeviceID into the "MCW" shared preferences, here with mode 0 where the others use Context.MODE_PRIVATE. Each test class carries its own copy and differs in the device ID string, and CityGuideTest also sets Global.city_code. I am moving this into one AppRun.inCommunity helper that takes the id, name, latitude, longitude and device ID. AppRun is already imported by these tests, so that is the natural home for it. A base class would be the other option, but a static helper fits the existing AppRun usage.

Since only the name is passed, the helper has to fill cityStringNormal and city_nameWithoutspace from it. For "Vancouver" both equal the name, but a spaced name probably needs its spaces stripped for the second one. The helper must run before this test builds its intent, because the "cityName" extra reads Global.cityStringNormal. This test still uses RuntimeEnvironment and Global, so those imports stay. Fields the helper leaves alone, like city_code in CityGuideTest, are still set by that test. The existing tests passing unchanged is the check.